The TX5WebView constructors use meaningless parameter names (`i`, `i1`, `b`), so readers can't tell which argument is the default style attribute, the style resource or the private-browsing flag. The names should say what each argument means, with no change in behaviour.

Three TX5WebView constructors take parameters named `i`, `i1` and `b` and pass them to the superclass. The super calls show what two of them are, `defStyleAttr` and `privateBrowsing`, and `i1` becomes `defStyleRes`. I am only renaming them. The API 21 constructor still builds its context with `createConfigurationContext(new Configuration())` and passes `true` as its fourth super argument. That means `defStyleRes` is never used. I am noting this rather than changing it, because changing it would alter behaviour; it probably deserves a separate look.

The same naming problem appears in other places. In the web activities, an `onKey` listener's View parameter is called `drawable`, and I rename it to `v`. In FindGoodActivity, `onOffsetChanged` uses `i`, which becomes `verticalOffset`, and I update every comparison that uses it. No logic changes anywhere. So the checks are that everything compiles and that each constructor still builds a view from layout XML and from code.